The constructor of the multi-hit scene-switch button takes parameters named t_ts and t_nH. Those names don't say they are the scene to switch to and the number of hits needed. They should read clearly, the way the other classes are being renamed, so callers and maintainers understand them at a glance.

Right now m_SwitchSceneMultiHit_new takes position, texture, t_ts and t_nH. It passes t_nH on to the parent's m_MultiHitButton_new and stores t_ts in m_targetScene. The behaviour is fine. The trouble is that the abbreviations hide their meaning: t_ts matches the field m_targetScene in name only by its initials, and t_nH is an unclear shorthand for a hit count. The neighbouring classes are getting the same treatment: ScrollableMenu, SwitchDifficulty, StandardLayer, Layer and SoundManager all swap terse t_ names for descriptive ones. So I'll rename these to t_targetScene and t_hits. That follows the existing t_ prefix and mirrors the field name, and it's better than adding comments to explain cryptic names.

This is purely a local rename. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. The assignment to m_targetScene and the super call have to use the new names, or the file won't compile. Nothing new needs a test. An existing check that the button stores its target scene and forwards the hit count to the parent should still pass unchanged.